Every call site that fetches the Logger from ServiceLocator wraps the result in an explicit cast to Logger before calling logException or showToast. The casts are noise and hide the real intent of these subscribe error handlers. Remove them across the codebase and keep the logging behaviour exactly as it is.

In VisitorListFragment and many other classes, the error consumer passed to subscribe is written as ((Logger) ServiceLocator.get(Logger.class))::logException. Elsewhere, for example in BaseMatchActivity's doFinally, the code calls ServiceLocator.get(StartStopListener.class).onStop() with no cast. That suggests ServiceLocator.get already returns the requested type when given a Class token, so the Logger casts are probably redundant. I'd still confirm the signature is generic before relying on it. If it is, dropping the cast changes nothing at runtime, because the same Logger instance gets looked up and its logException is used as the method reference.

The alternative is a cached Logger field or a helper per class. Either would add state or new names for no gain, so stripping the cast in place is the smallest consistent edit. The same pattern has to change in VipIntroDialog, HomeFragment, DicSelectDialog, UserDataFragment, OnlineToggleListener, MessageImageFragment, BaseMatchActivity and ActivityRouter's showToast calls, plus any remaining occurrences a search turns up. The real check is that everything still compiles with the method references resolving to Consumer<Throwable>. A test that errors are routed to Logger.logException should keep passing unchanged.